Three test classes each carry their own copy of the "open the login panel and tap a button" routine. ServicesTest has a private login() that finds the channel's Tencent login view on the window and taps QQ. PayTest repeats that loop inline. LoginTest has its own panel lookup and tap helpers. These copies can drift apart, and any change to how the panel is found or tapped has to be made three times. The panel lookup and the tap-to-log-in steps should be shared by every game test, so each suite logs in the same way.

Today ServicesTest.login() calls activity.Login(), idles, and walks the decor view's children. On each child that is an LTBase_Tencent_AccountLoginView it clicks "ltbase_tencent_qq_login". It then idles again and waits a further 1000 ms. PayTest's launchAndLogin does the same walk with whatever button it is given. LoginTest already pulls the panel search into a panel() helper, has a tapLogin(button) helper, and has a loginAsQQ() that also parses the PlatformLogin payload into a JSONObject. These are three variants of one flow. The natural home for it is GameTestBase, which every suite already extends and which already holds view() and idleFor().

I'm moving panel(), tapLogin(button) and a void loginAsQQ() into the base class as protected methods. loginAsQQ keeps the 1000 ms idle so the channel's delayed login check has time to land. The JSON parse stays out of the shared version, because only LoginTest needs it. LoginTest's callers will have to parse unity("PlatformLogin") themselves, and I still need to check each of them. PayTest keeps its own idleFor(1000) and awaitUnity after tapLogin. In ServicesTest, both uses of login() (the verification test and the room-manager test) become loginAsQQ(). The ViewGroup and login-view imports there are no longer needed.

There is one behaviour difference. The old loops clicked the button on every matching child, or silently did nothing if none matched. The shared path uses a single panel(), which returns null when no panel is present. view() would probably fail loudly in that case, and that is better for a test. The existing tests are the check here: verification should still report success after login, and MultiMediaGetOpenId should still return a 32-character id.